The method-channel handler for ads no longer compiles against the reworked ad SDK facade. Initialization and privacy-options state are now queried through function calls, and accumulated revenue is exposed as a property rather than a getter method. The handler still uses the old access forms. It needs updating so that the game-side calls "getAdShowId", "isPrivacyOptionsRequired" and "getAdAccumulatedRevenue" keep returning the same keys and values.

In AdMethodHandler, three branches still read OpAdSdk the old way. "getAdShowId" checks OpAdSdk.isInitialized as a property before it returns adShowId. "isPrivacyOptionsRequired" reads OpAdSdk.isPrivacyOptionsRequired as a property. "getAdAccumulatedRevenue" calls OpAdSdk.getAdAccumulatedRevenue(). The same rework turns MaxAdSDK.isInitialized into a function in the await helpers, and the AdProvider interface declares isInitialized() as a function. So the facade's shape has changed, and these call sites no longer match it.

The fix is to adapt each access form and nothing else. isInitialized() and isPrivacyOptionsRequired() become calls, and adAccumulatedRevenue becomes a property read. The handler should not cache the state or add its own init guard, because OpAdSdk is the single source of truth. The behaviour I must keep is that "getAdShowId" reports null before initialization. I also need to confirm that the new adAccumulatedRevenue property has the same read semantics as the old getter, since it may clear a stored total when read. A test should check three things: adShowId is null before init and the SDK value after init, needShowPrivacyOptionsForm matches the SDK's answer, and accumulatedRevenue equals the SDK property.